The Info screen's fragment, which hosts the Sim and Phone tabs, reaches into the private internals of ViewPager2, TabLayout and the activity's menu host. It edits their listener lists directly and rebuilds the tab mediator's attach sequence by hand. Each of these depends on hidden fields with unclear names, so a library update could break the screen without any warning at build time. The code is also hard to follow.

The wanted outcome is that the fragment uses only the libraries' public APIs. Tabs, the starting page, the indicator sync, the menu and the page-change callback should behave exactly as they do now.

Today the fragment handles the pager, tabs and menu through internal fields. It registers `pageChangeCallback` by casting `viewPager.x.b` to a `List` and adding to it, and removes it the same way in the teardown path. It attaches the menu provider through `activity.x.n(menuProvider, viewOwner, w_2.RESUMED)`. The tab strip takes the most code. The fragment builds an `i7.k_2` mediator and then does the attach work itself. It fails if `mediator.e` is already set, reads the adapter into `mediator.d` and throws if it is null, then sets the flag. It adds an `i7.i_2` page callback to the pager's raw list. It adds an `i7.j_2` selection listener to `tabLayout.j0` only if an equal one is not already there. It registers an `m1_2` observer on the adapter and finally calls `mediator.a()` to fill the tabs.

The root problem is that every one of these lines depends on private layout and unclear member names (`x`, `b`, `j0`, `e`, `d`, `a`, `h`). Any of them could change when a library updates. Each one already has a public counterpart: `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2, `addMenuProvider` with a `Lifecycle.State` on the activity, `TabLayoutMediator` with `attach()`, and `setScrollPosition` on TabLayout. I want the fragment to call those instead.

I could keep the hand-written attach and only wrap the field access behind helpers, but that still depends on the same internals and keeps a copy of library logic. `attach()` should do the same work in the same order, including the already-attached guard and the no-adapter guard. So the inline block becomes a single call. The constraint still applies that `setAdapter` must run before it, because the adapter is read at attach time. The existing ordering already satisfies that, and I'll keep the comment saying so.

Edge cases need care. The starting page comes from the `info_type` extra and is set with `setCurrentItem(infoType, false)` before the mediator listens, so the indicator still has to be synced by hand afterwards. The current call passes five arguments to `tabLayout.h`. The public `setScrollPosition` I'll use takes four (position, 0.0F, true, true). I still need to check that this overload gives the same result, especially whether the indicator lands on the right tab without the extra flag. I also need to check that `pageChangeCallback` is still registered after the mediator's own callback, so the order in which they fire does not change. The menu must stay tied to the view owner and RESUMED, not to the whole lifetime of the activity.

Some types change along with this. Both view-model fields become `ViewModelLazy`, matching the Sim and Phone detail fragments. The constructor that builds them probably needs the same `(ViewModelLazy)` cast and `Function0` casts that SignalStrengthFragment uses; I'll check that. The ad LiveData locals returned by `ResourceUtils.toNonNullLiveData` become `o0_2` instead of `p0_2`. The `y1.m1_2` import goes, and the `List` and `ArrayList` imports may become unused; the `p0_2` import should stay unless nothing else uses it. The activity is typed as `FragmentActivity` so that `addMenuProvider` resolves.

A test should check the following. Both tabs appear with the titles from the configurator. Opening with `info_type` set selects that page without animation and puts the indicator on it. Swiping moves the tab selection, and tapping a tab moves the pager. `pageChangeCallback` fires exactly once per page change and is removed when the view is destroyed, so recreating the view does not register it twice. The menu items appear only while the fragment is resumed.